The run method of ProxySettingsSetter calls JtsIniFile's static helpers through the fully qualified obtator.jsetting.JtsIniFile name. Yet the same method already uses the simple name JtsIniFile to declare and create the ini object. The mix makes the method noisy and harder to read. The calls should use one consistent short name, and behaviour must stay the same.

In run, the local ini is declared and built as plain JtsIniFile, so the simple name already resolves in this file. It probably resolves to obtator.jsetting.JtsIniFile, through an import or because the class is in that package. The static calls (getRunMode, setStringIfChangedOn, setIntIfChangedOn, setBooleanIfChangedOn) still spell out obtator.jsetting.JtsIniFile. I am inferring that both forms name the same class. I need to confirm that before shortening the calls. If a different JtsIniFile were visible, for example a nested class or a same-package class that shadows the import, dropping the qualifier would quietly switch which class these static methods come from.

Once that is confirmed, I only drop the qualifier. I do not add a static import, because the JtsIniFile prefix makes it clear whose helpers these are and matches the constructor usage. The logic stays as it is: the iRunMode != 0 && bOpened guard, the section and key names, and the fallbacks "", 0 and false. No other file needs to change. The existing behaviour is what a test should pin down. With a nonzero run mode and a loaded account file, HttpProxyHost, HttpProxyPort and NoInternet are written under Communication. With run mode zero, or when the file fails to load, nothing is written.